The location-permission explanation dialog in the progress dialog fragment is skipped for any logged-in user, even one who has never seen it. Meanwhile, showing the dialog sets a general app flag that says nothing specific about the tip. The tip should appear once per install, before the first permission request, whatever the login state. After that, later requests should go straight through.

Right now ensureLocationReady in BaseProgressDialogFragment does nothing unless the activity is attached and not finishing. If the location permission is already granted, or AppUtil.isLoggedIn() is true, it goes straight to requestLocationPermission. Otherwise it shows a warning dialog whose button triggers the request, and calls AppUtil.setAppFlagOn(). The login check stands in for "has seen the tip", which it doesn't really track: a freshly logged-in user never sees the explanation. The flag that gets set is also never read back by this check. I want a dedicated persisted "location tip shown" preference. It should be read in the shortcut condition and set to true when the dialog is shown, so the tip is tied to its own history and not to account state.

PreferenceHelper is the natural place for this, so I'll import it and use isPermissionLocationShown and setPermissionLocationShow(true). The same gating lives in TitleBarActivity.runWithLocationPermission and PluginWebViewActivity.requestLocationPermissionAndService, so they need the same swap to stay consistent. The Javadoc needs updating too. I'm not touching the early return for a missing or finishing activity. The flag is still set when the dialog is shown, not when its button is tapped, so dismissing the tip still counts as shown. A test should check that the first call shows the tip regardless of login, and that a second call requests directly.